The PVP guide keeps two sets of collision areas read from the multiplayer UI. One comes from frame 0 and the other from frame 46, and the second is named `areas1`. That name says nothing about what the set holds, so anyone working on the guide steps that point at the player-count list and the start button has to trace back to where it is loaded. The field should get a name that says it holds the multiplayer menu's areas. Behaviour must stay exactly the same.

PVPGuide loads `bgplayer` from `Constants.ResKeys.UI_MP_CN` and reads two arrays from it. `areas` holds frame 0's reformed collision areas and `areas1` holds frame 46's. Nothing uses `areas1` except the paint code for step6 and step8. It is indexed there with `UIConsts.MpMenu.AREA_ID_BTN_LIST` and `UIConsts.MpMenu.AREA_ID_BTN_START` to place the pointer frame 30 pixels below each button's centre. Those constant names show that frame 46 is the MP menu layout. The field name `areas1` hides that, and it sits next to `areas` as if the two were the same kind of thing.

I'll rename it to `menuAreas`, which matches the `MpMenu` constants it is indexed with. I'll leave `areas` alone. I haven't checked every step where it is used, and renaming it too would widen the change without a clear name to give it. A comment at the load site would be an alternative, but it would not help at the two use sites, which is where the confusion actually happens.

Because this is a private field, only this class changes: the declaration, the assignment in the setup that calls `nextState()`, and the two paint cases. I'll search the file for any other `areas1` reference before finishing so nothing still points at the old name. Runtime behaviour does not change. The same frame, indices and +30 offset are used. There is nothing new to test; a check that step6 and step8 still draw the pointer under the list and start buttons is enough, and compiling proves the rename is complete.